Waiting on a native future and then taking its result is done by hand in several places. The blocklet writer has its own static helper for it, the blocklet reader borrows that writer helper to read, and the filelet system client has its own copy with slightly different exception handling. The wait-then-get logic belongs next to the future, so it is written and tested once and every caller turns errors into IOException the same way. The wanted result is a single shared helper on the future type that all of these callers use, with their behaviour unchanged.

Today JbootBlockletWriter has a package-level static result(JbootFuture, long). It calls JbootFuture.checkFuture with the timeout, then future.get(0, TimeUnit.SECONDS), and wraps any exception from the get in an IOException. Six writer operations go through it: write, directUpload, writeDirect, flushFile, finalizeFile and flushMultipartUpload, whose ByteBuffer reply is cast from the returned Object. JbootBlockletReader.read also calls JbootBlockletWriter.result, which makes the reader depend on a writer detail for no real reason. JfsFileletSystem.call does the same two steps inline. It rethrows IOException as it is, wraps any other exception, and returns the request buffer in a finally block.

The helper sits in the wrong place. Waiting on a JbootFuture and unwrapping its value is a property of the future, and checkFuture already lives on JbootFuture and already turns native errors, the timeout and interruption into IOException. So I'm adding a public static JbootFuture.getResult(future, timeoutInSeconds) that calls checkFuture and then get(0, SECONDS), wrapping failures of the get. I'm pointing the writer, the reader and JfsFileletSystem.call at it. Then I'm deleting the writer's result method and its now unused TimeUnit import, and dropping the TimeUnit import from JfsFileletSystem too. I could have made the writer's method public and left it there, but that keeps a future concern on an unrelated class. Another option is an instance method on the future, but checkFuture is static, so a static sibling reads more consistently.

Behaviour should stay the same. The writer helper wrapped only what came out of get, and checkFuture's IOException went through untouched. getResult does exactly that. For JfsFileletSystem, the old catch of IOException and then Exception covered both calls. Now checkFuture's IOException still escapes unchanged, and get's exceptions are wrapped inside getResult. One small difference is that an IOException thrown by get itself would now be wrapped once more, not rethrown as it is. That is probably not reachable, since get declares InterruptedException, ExecutionException and TimeoutException, but I'll check JbootFuture.get to be sure. The finally block still returns the request buffer on every path, and that part is not touched.

After checkFuture succeeds, the get with a zero timeout should not block, because the future is already done. If checkFuture somehow returned early, a TimeoutException from get would surface wrapped in an IOException. That matches the old helper. Other callers of JbootBlockletWriter.result, if any exist elsewhere in the project, have to move to getResult as well, or the build breaks, so I'll search for them. I also need to confirm that JbootFuture already imports TimeUnit, which seems likely since it presumably uses timed waits.

A test should pin down what getResult returns and throws. A completed future should give back its value. A native error or timeout should come out as the same IOException that checkFuture produces, not wrapped a second time. A failure inside get should come out as an IOException whose cause is the original exception. It would also help to check that JfsFileletSystem.call still returns its request buffer when getResult throws.